When the playlist loader fails rather than being cancelled, loadPlaylist leaves the status at LOADING. Callers then cannot tell a failure from a load still in progress or a cancellation. A failed load should be reported as ERROR_LOADING, while cancellation keeps LOADING.

Right now loadPlaylist reads the header and sets FRESH when it is usable. Otherwise it lands on STALE or NOT_FOUND, and ERROR_LOADING comes from exception paths such as the FileNotFoundException catch. If the loader finishes without producing a usable result, no status is set, so it stays LOADING. The doc comment says as much: it stays LOADING if the loader was cancelled or failed. A loader that reports failure through its own state rather than by throwing therefore looks the same as a cancelled one. The loader already exposes hasFailed(), so I can check it in an else branch after the success path and set ERROR_LOADING. Cancellation is left alone, and the comment should say that only cancellation leaves LOADING.

I am not adding a new exception or reworking the loader. I still need to check that hasFailed() is false on cancellation, so cancelled loads don't get mislabelled. The result stays null in the failure case. Tests should pin down three cases: a failed loader gives ERROR_LOADING with a null result, a cancelled loader keeps LOADING, and the fresh path is unchanged.